ParamDescriptors' static block wraps a series of lambda bodies, each in a V.a keyed by a number, but the bodies for thirteen of those keys, which belong alongside ComposableSingletons, are not defined anywhere. The descriptors therefore cannot be built. No screen actually reads these lambdas, so nothing needs real content. Each key just needs a value that resolves and shows a plain text under a neutral string name, so the settings UI builds and loads again.

ComposableSingletons currently ends after its Function3 logic and holds nothing for the ParamDescriptors keys. The same gap exists in PresetFieldRenderer and in a few settings classes. ParamDescriptors' static block wraps one body per number in a V.a, and without a body for each number it has nothing to wrap. SettingsComposables has the same problem: its SettingsGroupD bodies are also undefined, and the approach there is to pass a guide.ShellUi.Label.ofKey label straight into V.a. I follow that pattern so all of these behave the same way. Each body becomes a public static final Label built with ofKey, named after its number, for example block102270780. A negative number is written with a "Minus" prefix, since a Java identifier cannot hold the sign. I don't try to reconstruct real composable content because no screen reads these lambdas. A neutral text is honest and cheap.

The string key follows the number as well, as param_block_ followed by the number, with "minus" replacing the sign. That gives the string resources a predictable name for each entry. The thirteen numbers here have to match the keys that ParamDescriptors' static block actually uses for ComposableSingletons, so I still need to check that list. Typos and dropped minus signs are the likely mistakes. A test should load ParamDescriptors, confirm every V.a gets a non-null body, and check that each field's key string matches its number.